Once the app gets a push registration token, that token is used only for the QuickBlox push subscription and held in memory. On the next start it should be sent to our backend as the user's device token, so the server can reach that device.

Today the registration task in PushNotificationHelper fetches a token in the background. In onPostExecute it stores the token through AppConstant.Companion.setRegistrationID and then subscribes with it. That value lives only in memory. Whatever sends the device token at startup probably reads the persisted token from AppData, and that has never been filled from here, so the next launch has nothing to send. The fix is to also write the token into AppData via setDeviceToken, using the application instance as context, right where the token first becomes known and before subscribing. I will still check that the splash flow actually reads and sends it.

I persist it here rather than fetching a fresh token during splash, because this is the one place the subscription token is already in hand, and reusing it keeps the two in agreement. The test signs Ann into chat and waits for the subscription. It then computes the same InstanceID token for the sender_id with "GCM", relaunches SplashActivity, and expects the server log to show Ann's device token with that exact value.